Java code cannot call `TSEventsManager.getInstance(context)` or `TSLocationManagerImp.getInstance(context)` directly. It has to go through the companion object. These singletons should be reachable from Java as ordinary static calls, just as Kotlin callers use them, without changing how they behave.

Both `getInstance` functions sit in companion objects and use double-checked locking on a volatile instance. From Java they are only visible as `Companion.getInstance(context)`, which is awkward and leaks a Kotlin detail. Annotating them with `@JvmStatic` adds a static method on the outer class that delegates to the companion. The companion method stays, so Kotlin call sites and the locking logic are untouched. I prefer this to writing separate Java-facing wrappers or moving the functions to top level, because either of those would mean a second entry point to keep in sync. Java call sites that currently use `.Companion` can probably be simplified, but I still need to look for them.

Separately, `isFirstActivityCreated` is a delegated property (`FlushOnEnabled`), so Kotlin generates a private setter for it, probably named `setFirstActivityCreated` on the JVM. I am pinning that setter's JVM name to `setFirstActivityCreatedFlag`, probably to keep it from colliding with another member of the same name, which I still need to confirm. Because only the bytecode name changes, the flush-once semantics stay as they are. A test should call `getInstance` twice from Java for each class and assert that it gets the same instance. It should also check that `pendingData` is still flushed exactly once after the first activity is created.